Every caller of SharedPreferenceUtils.getValue has to cast the result, for example (Long) for "unionId" and "identityId" or (String) for "union". The casts clutter the call sites, and a wrong one still compiles and only fails at runtime. Reading a preference should return the same type as the default passed in, so callers like FileAction can use the value directly.

In FileAction, both setSendUnionId and setFromUnionId wrap SharedPreferenceUtils.getValue(getActivity(), "unionId", 0l) in a (Long) cast. The cast is there because getValue probably returns Object. The same pattern appears across the project: the contact selector, the picture uploads, XnDeviceApiUtils, PassportUtil and ContactManagerImpl. The fix belongs in the utility. I want getValue's return type tied to the type of the default argument, so the compiler infers Long from 0l or 0L and String from "". I prefer this to adding a separate typed getter for each type, which would mean renaming every call site. With the generic version, each call site only loses its cast.

Inference does not make the read any more correct. Java erases the generic type, so the check moves to an implicit cast at the call site. If "unionId" was ever stored as an Integer, this still throws ClassCastException, just as the explicit cast does now. The comments that warn that the stored value must be a Long therefore still apply. Call sites like ContactSelectorActivity, which call .longValue() on the result, need a check that they still compile. So do the intent.putExtra calls, which must still resolve to the Serializable overload. A test should confirm that a stored Long comes back unchanged, that a missing key returns the 0L default, and that a String key such as "union" returns its String value.